Across the app, colours are passed to view APIs as bare ARGB integers like -1 and 0. Readers have to decode them or depend on comments. The badge text colour in the tab badge code is one example. These should read clearly as named colours, with no change to how anything looks.

In TabBadgeLambda, the badge TextView that is built for the tab gets its colour from setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The same habit appears in other places. Several files use 0 for a transparent background and -1 for a white window background or title text, and some of them carry comments that explain the meaning of the number. I want the framework constants in place of those numbers, Color.WHITE for -1 and Color.TRANSPARENT for 0. They have exactly the same values, so behaviour stays identical, and the code explains itself.

In this file I only need to import android.graphics.Color and change that one call. The resource IDs and the style number passed to setTextAppearance remain as literals for now. Those are resource references, not colours, and naming them is a separate job. Some other call sites still pass ColorStateList.valueOf(-1), and that probably needs a look. No tests are needed, because the values do not change.